The download-to-file helper in HttpHelper compares against and returns a bare 200 to mean success. Callers and readers have to know that the number means HTTP OK. The success status should be expressed in a self-describing way that matches the HTTP constants used elsewhere, with no change in behaviour.

Right now the method that saves a URL's response to a local file calls rquestFromUrl and returns any status other than 200 as is, without writing a file. On success it copies the entity into a FileOutputStream, closes the session and returns a literal 200. Both the check and the return repeat the raw number. I want them to say what they mean, so I'm using HttpStatus.SC_OK from the Apache HTTP classes the code already relies on for HttpEntity. That constant is 200, so the values are identical and callers comparing against 200 keep working. The exception path is unchanged: it only logs.

Other places in the project that compare status codes to literal numbers probably deserve the same treatment, and I'll look for them. HttpStatus needs an import if the file doesn't already have one. A test should confirm that a 200 response writes the file and returns SC_OK, and that a non-200 code such as 404 comes back untouched with no file created.